Several view fields across the app carry misspelled or misleading names, such as mArrowBbackButton in PaySuccessFragment. Typos like "Bback", "Blank" for bank and "Agreenment" make the code harder to read and search. Rename these fields to correct, descriptive spellings without changing any behaviour, layouts or resource IDs.

In PaySuccessFragment the back-arrow TextView field is named mArrowBbackButton, with a doubled "B". onCreateView assigns it from R.id.tv_arrow_back, and onActivityCreated sets its click listener. Nothing about the behaviour is wrong, only the name. I rename it to mArrowBackButton at the declaration, the findViewById assignment and the setOnClickListener call. Since it is a private field, no other class can reference it.

I leave the resource ID tv_arrow_back as it is. This cleanup is not meant to touch layouts. The same rule applies elsewhere: in other activities I fix the field names but keep IDs such as activity_withdraw_blank_cart_tv and activity_register_user_agreenment_tv unchanged. Renaming those would mean editing the layout XML as well. The other misspelled names are handled the same way in their own classes. One of them, obtainErrorMassage, is a method in another class, so all of its callers probably need a look too. Nothing here changes at runtime, so a clean compile is the main check. A UI test that taps the back arrow would still confirm it works.